The task-library tests always register the completion notifier on the shared default executor, so they only cover completion delivery through that one path. I want the failure-path test to cover completion delivered through an executor the caller supplies, backed by a background thread. It should show that the completion callback runs on that executor before the main looper is drained, while failure listeners still wait for the main looper. This matters because custom completion executors are a supported way to observe tasks, and their ordering against main-thread listeners is currently untested. The static JUnit imports should also be tidied.

Today the helper `listen` attaches success and failure listeners and then adds a `CompletionNotifier` to the task's `TaskDispatcher`. That notifier is hard-wired to `ExecutorHolder.INSTANCE`, so each test sees "complete" only after the main looper is idled, queued behind the failure or success entry. The failure test expects exactly "failure boom" then "complete". No test exercises a notifier whose executor differs from the listeners'.

I'll give `listen` an `Executor` parameter for the completion notifier. The success test passes `ExecutorHolder.INSTANCE`, so its behaviour should stay as it is. In the failure test I create a single-thread `ExecutorService` and wrap it in `MainThreadExecutor`. I'm assuming that wrapper runs work on the executor it is given rather than on the looper; the assertions below would fail if it doesn't. I could swap the default executor globally, but that would change every test. A per-call argument keeps the change local. The exception is set before listening, so `notifyIfCompleted` fires everything at registration. I then shut the pool down and await termination with a 5-second bound, asserting that it finishes. That gives a happens-before edge, so reading `heard` from the test thread sees the background write without extra synchronisation. `heard` is a plain `ArrayList`, but only one thread writes to it at a time here, because the pool's write finishes before the main looper is idled.

The test should pin down two ordered states. Right after the pool terminates, `heard` should hold exactly "complete", which shows the failure listener has not run yet. After `shadowOf(Looper.getMainLooper()).idle()`, it should be "complete" followed by "failure boom". The existing checks on `isSuccessful` and on `getResult` rethrowing stay. That test now declares `throws Exception` because of `awaitTermination`. The assert imports collapse to a wildcard and the concurrency imports use `java.util.concurrent.*`, in line with the other test files.